The delivery notify-gate screen and several sibling screens call RecyclerView, layout manager, Gson, PopupMenu and ActivityCompat methods through short, unclear names like x1, G1, n, n0, D2 and v. These should be the real public API names, so the code reads clearly, builds against the library, and anyone maintaining the scroll-to-selected-company behaviour can see what it does.

In NotifyGateDeliveryFragment, after the horizontal company strip gets its adapter, and again after a company is chosen in onActivityResult, the code calls recyclerView.x1(...) and then recyclerView.G1(...) with the same position. Judging from the other screens, these probably stand for scrollToPosition and smoothScrollToPosition: an instant jump followed by a smooth settle on the selected item. I'll rename each call in place rather than fold the pair into a helper. The rename keeps the behaviour exactly as it is, including the guard near line 892 that scrolls only when positionToSelect is above 0 and below the adapter's item count, so the first item and the no-match value -1 still leave the strip where it is.

The same renames are needed in NotifyGateCabFragment, InviteGuestTabFragment and NotifyGateGuestActivity. StaffApprovalFragment and ServiceApprovalFragment need their n calls renamed to addOnScrollListener and their n0, a and D2 calls to getChildCount, getItemCount and findFirstVisibleItemPosition. ServiceApprovalFragment also needs the PopupMenu methods getMenu, setOnMenuItemClickListener and show, plus shouldShowRequestPermissionRationale. NotifyGateGuestActivity needs Gson.toJson. Tests should check that after a selection the chosen index becomes visible, and that positions 0 and -1 cause no extra scroll in the guarded path.